The rule-filter helper object (`NutrientFilters`) no longer builds. It refers to rule kinds by long names like ALLOWED_RIDE_TYPES, MAX_PICKUP_KM and MIN_VISIBLE_TIP, which probably no longer match the constants the `RuleKind` enum defines. That blocks every screen that reads, edits or clears filter limits. I want the helpers to use the rule kind names the rest of the app uses, with the same behaviour: the same fields, the same "is this rule set" logic, the same rounding for integer limits, and the same handling of ride-type and parcel-size name sets.

The object maps each `RuleKind` to a field of `RuleSet`, and it does this in several places. `isKindSet` decides whether a rule counts as active. The set kinds count when non-null, merchants count when non-empty, and the two boolean kinds count only when they are explicitly false. `getKindValue` reads numeric limits as doubles and widens the two Int fields. `withKindValue` writes them back and rounds the Int fields with `Math.rint`, so 2.5 becomes 2 and 3.5 becomes 4. A null value clears the rule. `withNutrientNames` turns a set of names into `RideType` or `ParcelSize` entries, drops names it does not recognise, and clears the restriction when the set is null. Before all of these, the category check treats FOOD as having data when avoided merchants are present.

The problem is naming. The branches use eleven long constant names: ALLOWED_RIDE_TYPES, ALLOW_BATCHED, AVOIDED_MERCHANTS, ALLOWED_PARCEL_SIZES, LOADING_HELP_REQUIRED, MAX_PICKUP_KM, MIN_RIDER_RATING, MAX_DURATION_MIN, MIN_VISIBLE_TIP, MAX_WEIGHT_KG and MAX_TRIP_KM. `RuleKind` probably calls these RIDE_TYPE, BATCHED, MERCHANT, PARCEL_SIZE, LOADING_HELP, MAX_PICKUP, MIN_RATING, MAX_DURATION, MIN_TIP, MAX_WEIGHT and MAX_TRIP_DISTANCE. Unresolved enum references are compile errors, so the `else` branches do not hide anything. The file simply does not compile.

I could instead rename the enum constants to the long forms or add aliases there. I am against that. `RuleKind` is used well beyond this file: the evaluator builds `RuleResult` values with it, and `RuleSetState` now keys its disabled-value and disabled-set maps by `RuleKind`. Serialized maps probably store enum names as keys, so renaming the enum would quietly change what is persisted. It is cheaper and safer to make this file follow the enum. I will leave the field names on `RuleSet` as they are (`maxPickupKm`, `minRiderRating` and so on), because only the kind names disagree.

`withNutrientNames` also relies on `RuleSet` holding `Set<RideType>` and `Set<ParcelSize>` rather than strings. The `mapNotNullTo` calls already produce enum sets, so the data class has to declare those element types, or the copy calls will not type-check. That change lives in `RuleSet`. Callers that read those sets as strings probably need a look as well.

Edge cases to keep: the boolean kinds must stay "explicit false only", so that true and null both read as unset. Kinds with no numeric field, such as the set and boolean kinds, must still fall to `else` and return null, or leave the rules unchanged. MIN_PRICE, MIN_PER_KM, MIN_PER_MIN and MAX_STOPS already use names that resolve, so I leave them alone. The comment in the category check names the merchant kind, and I will update it to say MERCHANT so it does not mention a constant that no longer exists. Any other file that still uses the old long names will fail the same way and should be searched for.

A test should set and read back every numeric kind through `withKindValue` and `getKindValue` and confirm it lands on the right `RuleSet` field. It should pin the rounding with 2.5 giving 2 and 3.5 giving 4, and check that null clears. It should check that `isKindSet` is false for true or null booleans and true for false. It should confirm that FOOD reports data with avoided merchants even when its kinds list is empty. For `withNutrientNames`, it should check that unknown names are dropped, that a null set clears the restriction, and that an empty set stays an empty set rather than becoming null.